The password view's setup and wrong-entry handling are hard to read. Layout parameters are built from bare integers such as -1 and -2, the emergency-call button is made visible with a literal 0, and there are statements whose results are simply thrown away: a settings getInstance call before the stored password is read, and a freshly constructed animator nobody uses. Anyone maintaining this screen has to decode what the numbers mean and wonder whether the stray calls matter. The code should say what it means through named Android constants and carry no dead statements, with the screen behaving exactly as before.

Right now PasswordView sizes three regions in code. The top area gets LinearLayout.LayoutParams(-1, -2), the keypad panel gets (-1, bottomHeight), and the bottom area gets (-1, a 70dp pixel height). In Android's layout parameters -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the intent is "full width, natural height" for the top and "full width, fixed height" for the other two, but the reader has to know those values by heart. In the wrong-password branch, emergencyCallButton.setVisibility(0) means VISIBLE, again only if you remember the constant.

There are also two statements with no visible purpose. Just before comparing the encoded entry, the code calls AppSettings.getInstance() and discards the result, then reads AppSettings.getPassword(), which is called statically. In the same branch, before building the shake animation, it does new ObjectAnimator() and drops the object; the animation that actually runs comes from the ObjectAnimator.ofFloat factory on the next statement. Why these were ever written this way is unclear, but nothing uses their results.

The fix I want is purely a readability one: swap -1 and -2 for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, swap 0 for View.VISIBLE, and delete the two discarded expressions. These constants resolve to the same integers, so the layout and visibility outcomes are identical. I prefer naming the constants over adding comments next to the literals, since the constants are the framework's own vocabulary and leave nothing to drift out of sync. I am not touching the hardcoded dp values, the 310dp minimum keypad height, the keyframe list for the shake, or the margin arithmetic; those are separate questions and mixing them in would make behavior changes harder to spot. The same cleanup fits ClockView, which uses the same literal patterns, a bare calendar field number, a bare INVISIBLE value, and the same stray getInstance call.

The one thing I need to confirm before dropping AppSettings.getInstance() is that it has no side effect the static getters rely on, such as lazily loading preferences on first call. If getPassword() or isUseLocalTime() only work after getInstance() has initialised state, removing the call would change behavior, so I will read AppSettings to make sure the static accessors stand on their own. Dropping new ObjectAnimator() has no such concern, since a bare constructed animator that is never started or referenced does nothing observable.

For verification, a test should pin down that after setup the top, keypad and bottom panels report MATCH_PARENT width, the top panel reports WRAP_CONTENT height, and the keypad and bottom heights match the computed pixel values. A wrong-entry case should check that the emergency-call button ends up VISIBLE and the hint shows the try-again string, and a correct-entry case should still be recognised as correct with the getInstance call gone.